The debug settings section no longer builds against the reworked settings code. It still calls the location and file-size helpers in their old form and passes item options that ListItemData no longer accepts. The debug actions should build and work as before: last location, manual upload and storage usage. Developers depend on these to inspect devices.

Today `buildDebug` calls `context.lastKnownGps()` and `context.getFriendlyFileSizeString(context.filesDir)` as extensions on the context. It builds the manual upload item with `enabled` and `showSpinner`, both driven by `state.isUploadingManually`. The settings state and reducer now use `isUploadingManually` in place of `uploadAppDataLoading`, so the flag itself is fine. The helpers and `ListItemData`, though, probably now take the context as an ordinary argument and use `disabled` and `loading` for their options. I still need to check those signatures.

I'll keep this a mechanical port. `lastKnownGps(context)` keeps the AutoDispose binding to `scope`, so no dialog appears after the screen's scope ends. `getFriendlyFileSizeString(context, context.filesDir)` still feeds both the Timber log and the dialog. For the upload item, `disabled` is the inverse of `enabled`, so it becomes `!state.isUploadingManually`, and `loading` takes the flag directly. That leaves the item's behaviour exactly as it was. I'm not reworking it here, though the enable/disable logic may deserve its own look.

The click handler still reads the flag captured when the section was built. A test should pin two things. First, that the upload item's disabled and loading values follow `isUploadingManually` as they did before. Second, that the location result is delivered only while the scope is alive.